The serializers for InvoiceLine and the related invoice, payment, attendance and poll models each open their structures their own way. Some call beginStructure, some call `a`, and the results are used as-is. All of them should get their composite decoder and encoder through one shared path and use the same Deprecated annotation, so the models behave alike.

Right now InvoiceLine's deserialize hands decoder.beginStructure(descriptor) straight to a CompositeDecoder local. Its serialize assigns encoder.beginStructure(descriptor) directly to a u_2, whose y(descriptor) then decides whether default-valued fields such as a null subjectId are written. The class also imports kotlin.Deprecated, while the sibling models are moving to y5.Deprecated. Some siblings open structures through `a` instead of beginStructure. I'll wrap each result: k6.a_2.of on the decode side and feature.json.decode.u_2.of on the encode side. That gives every model the same entry point instead of trusting each call site to return the right composite type.

The rest of each method should stay as it is. The seen mask, the index loop, the default checks against null and 0.0, and endStructure afterwards all keep running on the same local, which now holds the wrapped value. I still need to confirm that endStructure goes to the wrapper and that the wrapper forwards it. A round-trip test of InvoiceLine should pin down two things. Null texts and 0.0 amounts are skipped unless y(descriptor) asks for them. A partially present payload decodes to the constructor defaults.